The loop that builds the per-slot cosmetic toggle buttons on the cosmetic screen holds the x position and the button itself in throwaway locals that are used only once. Tidy the button setup so it reads as one expression, keeping every button's position, size, label and click behaviour exactly as it is.

Right now each pass of the loop computes bx as field_2776 + 52 + i * 18, builds a class_4185 into b with the label from toggleLabel, a click handler that calls CosmeticArmorClient.toggle and relabels, bounds at bx and field_2800 + 47 sized 16 by 16, and only then passes b to method_37063. Neither local is read anywhere else, so they just split one idea across three statements. I'll pass the builder chain straight into method_37063 and put the x expression directly in method_46434. I'm keeping the expression as it is instead of reworking the offset, so the buttons stay lined up with the slot boxes the comment describes.

The matching screen handler has the same single-use pattern with slotId = 3 - row, so I'll put 3 - row straight into the class_1735 constructor there too. Nothing observable should change. A quick check that each toggle still lands under its slot, and that clicking still flips and relabels the right slot, pins this down.